The lambda classes in this app, NewsIntentLambda among them, are built on a set of project-local runtime helpers: a lambda base class, a Function0 interface, a Unit type and a null-check utility. Their package paths differ from file to file. These classes should use the standard Kotlin runtime types instead, so they match one another and work with Kotlin callers that expect the standard types.

NewsIntentLambda extends LambdaBase and implements Function0 from the app.lambda and app.functions packages. It reads app.unit.Unit and calls NullChecks.checkNotNullWithName on getIntent() before handing the intent and a new kind-0 NewsIntentLambda to GalleryUtils.checkLaunchSource. The other lambda classes use the same kind of helpers, but their import paths vary: Function0 sits under app.function in one file and app.functions in another, and Unit lives in app.unit, app.runtime, app.core or app.util. So these look like loose copies of the Kotlin runtime, not one shared abstraction. If I consolidated them into a single local package, the custom types would stay, and they still would not interoperate with Kotlin code. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. The BlurBgClickAction class also returns NoValue.INSTANCE, and that moves to Unit.INSTANCE.

The behaviour has to stay the same. A null launch intent must still throw before the launch-source check. Intrinsics.checkNotNullExpressionValue throws on null just as the old helper did, and it keeps the "getIntent(...)" message, though the exception type may differ. The Lambda superclass probably needs an arity argument of 0 passed from the constructor, which I still need to check. A test should confirm that the default branch throws on a null intent and otherwise calls checkLaunchSource with a kind-0 callback.